Calling getCaptchaFromServer on ReservationViewModel starts a captcha refresh, but the caller gets nothing back and cannot wait for the refresh, cancel it, or check whether it finished. Callers such as tests or UI code probably need that handle. The refresh itself should behave exactly as before.

Right now getCaptchaFromServer is a Unit function that opens a coroutine in viewModelScope. That coroutine collects webServiceGetCaptcha(captchaRequestModel). It drops any error in catch, and it writes _captchaResponse only when the response isSuccessful, so an unsuccessful response leaves the current captcha in place. Because the function returns Unit, the Job from launch is lost. Nothing outside can join on it or cancel it. The simplest fix is to make the function an expression body that returns viewModelScope.launch directly. Callers then get the Job. Wrapping it in a suspend function would instead force every caller into a coroutine, which is a bigger change than needed.

The behaviour inside the coroutine stays the same: errors are still ignored and a failed response still leaves the old captcha. Existing callers that ignore the result still compile. A test should join the returned Job and then check two things. A successful response should update _captchaResponse, and an unsuccessful one or an exception should leave it unchanged. Other call sites probably need a look to see whether they should use the Job.